The same shared helpers are imported from several different package names across the project. The application context comes from `app.network.AppContext`, `appbase.AppContext` or `app.AppContext`. The dp helpers, `ResourceUtils`, `AppConfig` and `CoroutineLauncher` each also appear under more than one package. This makes the code hard to follow and easy to break. ShareFragment and its sibling classes should each import these helpers from one agreed package, and the app's behaviour should not change.

ShareFragment pulls `dp` from `b7`, `ResourceUtils` from `d7`, `AppConfig` from `m9`, `CoroutineLauncher` from `z3`, and the context from `app.network.AppContext`. The QR-code path uses that context to load `R.mipmap.logo` as a 40.dp bitmap. Other classes import supposedly the same helpers from `common`, `coroutines`, `launcher`, `app.scope`, `resources`, `dimen` and `appbase`. The problem is the scatter itself. I'm settling on `resource` for `dp`/`ResourceUtils`, `config.AppConfig`, `coroutine.CoroutineLauncher`, and the application class `com.qw.lvd.App` as the context source. The new `resource` file already reads density and resources through `App.instance`. For the other helpers, I still need to check that each target package really defines them.

In Kotlin I call `App.instance`, and in Java `App.getInstance()`. I could keep a thin AppContext wrapper, but that would just leave one more duplicate. One edge case: the new `Int.dp` rounds through `dp2px` as value × density + 0.5, truncated. I should check that the old `b7.dp` rounded the same way, or the 120.dp QR size and 40.dp logo size could shift by a pixel. The wider cleanup also touches related files. `AppConfig.timedOffLabel` becomes `timeOffLabel`, and that rename must match in every caller. A test should pin down that `dp` gives the same pixel values at a known density, and that the share QR code still renders with the logo overlaid.